The selection-list adapters, including the offline problem-status one, look up their row views through `R.ViewId` (for example `R.ViewId.tv_select_approval_name`, `R.ViewId.tvRemarkText`, `R.ViewId.iv_select_approval_img`). That reference is unclear and probably does not resolve against the generated resource class, so these adapters likely stop the module from building. The rows should find their name text, remark box and tick image through the normal layout view IDs. Binding, visibility, selection and remark handling should stay exactly as they are today.

In `convert`, this adapter sets the row name from `getText()` and the remark from `getOpening_text()`. It shows the `SearchEditText` only when `isopening()` ends with "1". It switches the tick image on `isSelected()`, and wires clicks on both the image and the name to `selectItm(helper.getAdapterPosition())`. All of this is fine. The only problem is that each lookup goes through `R.ViewId.*`. That form is unclear to me. Android generates view IDs under `R.id`, so `R.ViewId` probably fails to compile here.

The smallest fix is to point every lookup at `R.id` with the same member names: `tv_select_approval_name`, `tvRemarkText` and `iv_select_approval_img`. I don't want to add a local alias class or import a nested `ViewId`. Some sibling adapters import `com.renrerix.xapocalypse.R.ViewId` and use the short name, and copying that would keep the same unresolved reference. Nothing else changes. The click lambdas still read the adapter position at click time, and the remark watcher comments stay true.

The same pattern appears in the online `SelectProblemStatusAdapter`, `SelectNewAddAdapter`, `SelectWBFilterAdapter`, `SelectProjectAdapter`, `TakeMedicineAdapter` and `SpecimenScanning2Adapter`. They need the same swap, and the adapters that import `R.ViewId` should drop that import. Any other file that still uses `ViewId` needs a search as well. I am assuming the layouts declare these IDs under the same names, and that still needs a check. The main check is that the module compiles. After that, a bound row should show its name and remark, show or hide the remark box based on the "1" suffix, and toggle the tick when tapped.